The login screen and the settings screen's phone-binding section both check that the phone and code fields are filled in before requesting a code, logging in or binding. Each screen has its own copy of this logic: trim the field, toast a hint if it is empty, otherwise go on. The copies are already drifting apart in the order they check things. I want one shared rule for "this field is required", so that both screens treat empty or whitespace-only input the same way and any future fix only has to be made once.

Right now SettingsActivity has private helpers, phone() and hasPhone(). phone() returns the trimmed text of etPhone. hasPhone() toasts R.string.hint_input_phone when that text is empty. The get-code button calls the presenter with "2". The bind button reads and trims etCode first, then checks the phone, then toasts R.string.hint_input_code if the code is empty. LoginActivity has the same two helpers, but its login button checks the phone before it reads the code. So this is the same idea written twice, with small differences, and the reading of the field is also mixed in with the check.

The project already has LoginUtils for login-related helpers such as logout and toLogin, so I'll add a static method there. It takes an EditText and a hint resource. It returns the trimmed text, or it toasts the hint and returns null. Returning a nullable string rather than a boolean lets each click handler read and check in one step. The code field is only checked when the phone is non-null. That keeps the old behaviour of a single toast, about the phone, when both fields are empty.

Once both handlers use the helper, hasPhone() has no callers and can go, and phone() has only one. There is one leftover use: the bind-success callback stores the phone into SP_USER_PHONE by calling phone(). I'll replace that with a direct trimmed read of etPhone, which is what phone() did, so the stored value is computed exactly as before. SettingsActivity probably needs an import for LoginUtils, and LoginActivity needs one too. TextUtils is still used by showPhone. A test should cover these cases: whitespace-only input counts as empty, and only one toast appears when both fields are blank. When the input is valid, the presenter gets the trimmed values, with type "2" in settings and "1" in login.